Across the fragment screens, the back-stack clearing calls pass a bare literal 1 as the flags argument to popBackStack(null, 1). Readers have to rely on nearby comments, some vague, to know this means "pop inclusively." The intent should be readable from the call itself, with unchanged behaviour, so future edits don't misread or break the clearing of the back stack.

In FragmentOnBoardNoKycPOI, both the path that moves to the next onboarding screen and showErrorResultScreen call getSupportFragmentManager().popBackStack(null, 1) before starting a new transaction with addToBackStack and replace on frag_container. The 1 is the inclusive-pop flag, and with a null name it pops the whole back stack. Only a comment says so, and the literal itself explains nothing. The same pattern appears in many other fragments, such as FragmentOnbrdDBTLink, FragmentRaiseSR, FragmentESign and FragmentTabUtilityElectricity. I'll replace the literal everywhere rather than in just one file.

I'm using FragmentManager.POP_BACK_STACK_INCLUSIVE, the named constant with the same value, rather than a local constant or a helper method. It keeps each call site recognisable and needs only an androidx.fragment.app.FragmentManager import in each file. Behaviour is unchanged because the value is identical. A test could still check that after either transition the back stack holds only the newly added entry. Comments that say "1 pops inclusively" are now redundant, and I'll probably tidy them later.